The contact picker tests do not check two behaviours that users rely on. The "Load groups" menu dialog is never checked against the hidden-group preferences: a group hidden from the groups tab could still appear in that dialog and nothing would catch it. And only the group selectors "1" and "2" are covered, so a selector value outside those, such as "3", is untested. That selector should add each member's primary number when a group is tapped. I want tests for both cases, so that a regression in either one shows up.

Right now only the test for the Load groups menu opens that dialog. It clicks menu item 4, fetches the latest AlertDialog through ShadowAlertDialog, and maps its items to strings. hiddenGroupPreferencesLeaveThoseGroupsOut opens the picker twice with different preference flags. Each time it checks only the group tab's list via texts(tabList(...)). So the dialog's list of group names could differ from the tab's, and no test would notice. Both lists should apply the same hidden-group filtering, whatever the code that builds them.

I'm going to pull the "click menu 4, read the dialog items" steps into a small static helper, loadGroupsDialog(Activity). It returns the item names as a List<String>. The hidden-groups test can then assert, after each openWith call, that the dialog matches the tab: "Family", "Friends" when both flags are true, and "Family", "Friends", "Old school" when the first flag is false. The existing Load groups test should use the helper too. It still has to grab the dialog afterwards via getLatestAlertDialog so it can click items and the positive button. The helper keeps the menu click and item mapping in one place. I'm not writing a second assertion style, which could drift. A helper that returned the dialog itself would force every caller to repeat the mapping, so returning the names is the better fit.

For the selector, the tests cover "1", which asks each member for a number, and "2". I want one for a value beyond those. openWith("3", false, false), then tapGroup on row 1 of the group tab, should select "Alice Archer 555-0101" and "Bob Baker 555-0202", going by the fixture data. That pins down the fallback branch: any selector that isn't specially handled takes the primary number and doesn't prompt. tapGroup already runs the started task and any dialogs it posts, so if "3" wrongly fell into the prompting path, the selected list would probably come out different.

Edge cases: calling loadGroupsDialog right after a second openWith has to read the new picker's dialog. getLatestAlertDialog returns the most recent one, so that works. No production code needs to change. This is test coverage only.